The pay hub controller no longer fits the rest of the payment SDK. The new checkout page and the pages opened from it, the account proxy and the prefetch task expect state and helpers on the controller that it does not offer. The drawable classes now live in another package, and several dialog listener and callback classes have new names. The "payment submitted" notification also relies on notification APIs that current Android SDKs no longer provide. The hub needs to build and run again, report a successful charge through a single callback, and post its notification on current Android.

Today the controller keeps two callbacks for charging. `successCallback` is fired from `onActivityResult` when the HanXin result is success, right after `balance += chargeAmount`. `chargeCallback` is used by `queryChargeList` and the fee confirmation dialog. Several fields have meaningless or stale names: `sumTypeB`, `sumTypeD` and `cardChargeParams`. Settings go into `settings` twice in a row during init. The pages built around the controller now read it through other names. `CheckoutPage` extends `CardChargeParams` and reaches into `hub.activity`, `payInfo`, `calcFeeForItem`, `formatBalance`, `isActive`, `loginName`, `userName` and `canCharge`. The account proxy takes `hub.appId`. The controller has to serve those pages rather than the other way round.

I fold the charge-success path onto `chargeCallback`, so there is one callback a charge page sets and one place that fires it. Before removing `successCallback`, I still need to find every place that assigns it and point those at `chargeCallback`. I think the two uses never overlap, since a charge and the fee confirmation do not run at the same moment, but that is an inference I should check. I rename the sum fields to what they hold, `alipaySum` and `tenPaySum`, and rename the card-charge field to `payTipView`.

I add the flags and card fields the new pages read, such as `couponTipPending` and the bound-card ids. I make `prefs` and `config` aliases of the same `PrefsStore` as `settings`, which leaves the duplicate assignment in place. I relax `fastPay` to package visibility so classes in the same package can read it. The small accessors are deliberately thin: `startPay` forwards to `sendPayRequest`, `closePage` finishes with 1003, `setAmount` sets `chargeAmount`, and `applyHighPrice` adds to `extraFees`. The label helpers all delegate to `formatBalance`, `formatFee` or `getYingyongdouUnit`. I prefer one-line delegates over copying the logic into each page, so the formatting stays in a single place even though the pages ask for it under different names.

For the dialogs, I switch to the renamed listener and callback classes: `ChargeRateConfirmListener`, `LeadRegSureListener`, `LoginCallback` and `TipCheckListener`. Registration now goes through the same callback type as login. The network-unavailable tip loses its retry hook, and the return confirmation loses its cancel listener. I need to confirm what `TipDialog` and `ConfirmDialog` do with a missing listener, so that the sure or cancel button still closes the dialog cleanly. `showLeadRegister` now marks `payDone` first, because the lead-to-register prompt only appears after payment. The exit paths that check `payDone` should treat that as a finished pay. Those callers still need a look.

For the notification, the old constructor and `setLatestEventInfo` are gone from current SDKs. I build it with `Notification.Builder`, using the same icon, ticker, time, auto-cancel, title from the app label and text. The `PendingIntent` gets `FLAG_IMMUTABLE`, which recent targets require. That flag needs API 23, so I should check the project's minimum SDK before relying on it.

Tests should pin down several things. A HanXin success adds `chargeAmount` to `balance` and calls `chargeCallback.onComplete` exactly once. `prefs`, `config` and `settings` are the same instance after init. `setAmount` changes `chargeAmount`, and `closePage` ends with result 1003. `applyHighPrice` and `applyFullPrice` both append to `extraFees`. `showLeadRegister` leaves `payDone` true. The posted notification is auto-cancel and carries the app label and the push message.